Hand-written StabilityInferred annotations and imports of androidx.compose.runtime.internal.StabilityInferred are scattered across many classes, including the player contract's Presenter and Command. That is an internal Compose compiler marker, not something source should declare. Remove it everywhere so classes carry only meaningful annotations.

In PlayerContract, the abstract Presenter and its nested abstract Command each carry @StabilityInferred(parameters = 0), backed by an import of androidx.compose.runtime.internal.StabilityInferred. The same pattern appears on Hilt modules, data classes, sealed view types, services and a Dagger-injected TimeBar, none of which are composables. This annotation lives in an internal package and is meant for the Compose compiler to emit. Declaring it by hand probably pins a stability claim the compiler should compute itself. Nothing in these classes reads it, so the cleanest fix is to delete the annotation and its import rather than replace it with @Stable or @Immutable. Doing that would be a new, deliberate promise that I can't justify for presenters holding mutable state.

Removing the import leaves a stray blank line at the top of some files, which is harmless. The Hilt annotations @Module and @InstallIn stay as they are. I still need to sweep the remaining files and check that no module depends on the Compose runtime solely for this import. No behaviour test applies. The check is that everything compiles and no StabilityInferred reference remains in source.